Parceling an AnswerImageExecute whose image byte array is still null crashes with a NullPointerException. An instance from the default constructor, for example, cannot be passed between components until an image is set. A missing image should parcel as an empty array instead of throwing.

Right now writeToParcel writes id, surveyExecuteId and questionId. It then calls this.image.length to write the length before the bytes, so a null image throws there. The existing comment even warns that default-constructed entities can't be parceled. I'll treat null as an empty array: write 0 for the length and an empty byte array for the bytes. I won't just skip the image fields. The reading constructor probably reads a length and then the bytes at fixed positions, so both must always be written. The creationDate that follows has to stay in the same place.

The same pattern exists in many sibling Parcelables: SurveyImageExecute, CompetitionImages, Option, SpaceType, NotificationFile and others. I'll apply the identical null guard and update each comment. A round-trip test should show that a null image comes back as a zero-length array. It should also show that questionId and creationDate still survive intact.